When the search box on an assigned-permission tree is cleared, the tree should go back to its normal view. It should show the clouds with lower levels loading on expand, and respect the "only those with settings" option. Right now an empty search just runs the search path with an empty string.

Today refreshPermTreeView ignores the onlySet flag. It always calls userFuncPermTreeUtil.searchPermTreeWithTreeView, turning a null search text into an empty string. So clearing the search does not rebuild the tree the way it was first built from its clouds. Whether an empty string even gives the full tree depends on how the search routine treats it, and I should check that. Either way, this route bypasses the lazy-loading structure that expanding nodes relies on.

I mean to split on StringUtils.isEmpty(searchText), which covers both null and "". An empty search calls userFuncPermTreeUtil.refreshTreeByParentMap and returns. Anything else still goes to the search. The only-set filtering probably belongs inside the tree util, driven by the form's option, and not by the onlySet parameter. I still need to confirm refreshTreeByParentMap actually honours that option. I'll update the method's doc comment to match. A test should show that clearing the search restores the cloud-level roots with expandable children, and that a non-empty text still filters.